The view model factory for PayViewModel is built on a raw `InstanceProvider` type from a `provider` package. That type does not match the dependency-injection contract the rest of the graph expects. The component code that wires view models hands out `javax.inject.Provider` instances. The factory should be typed as a proper factory for PayViewModel, and its constructor and `create` should accept standard providers for AiHelpUtil, GrpcRepository and RoomRepository. Then the component can pass its providers in directly, with no adapting, and the graph stays consistent across the sibling factories.

Today PayViewModel_Factory implements `InstanceProvider` raw, with no type argument. It holds three `InstanceProvider` fields for the AiHelpUtil, GrpcRepository and RoomRepository dependencies. Both the constructor and the static `create` take those same types. The class comment says each get call produces a new view model and pulls all three dependencies from their providers, and `create` only stores them. None of that behaviour should change. The only thing wrong is the type surface. The component side works with `javax.inject.Provider`, so a factory typed on `InstanceProvider` does not fit what callers pass in. Because the implemented interface is raw, nothing ties the factory to PayViewModel at the type level.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<PayViewModel>`, and every field and parameter becomes `Provider<...>`. I am not wrapping `Provider` into `InstanceProvider` at the call sites. That would leave a parallel abstraction in place, and the PermissionsDialog, CustomLoadingDialog, CustomLoadUrlAnimatorDialog and VideoCallGiftHelp factories are all moving to the same `Factory`/`Provider` shape. Keeping one convention across the factories matters more than keeping this file's local type.

The get method and `newInstance` keep their current logic. I still need to check that `get` is declared with PayViewModel as its return type, so that it satisfies `Factory<PayViewModel>`. Any remaining references to `InstanceProvider` elsewhere in the project probably have to go as well, and that still needs a look. A test should confirm two things: `create` resolves nothing until `get` is called, and each `get` returns a distinct PayViewModel built from the current provider values.